The code carries redundant explicit casts that make it noisier and trigger lint warnings. In the gameplay screen these are float casts on the timer update and on touch coordinates. They should go, with timing and touch handling behaving exactly as before.

Three casts in GamePlay do nothing useful. In the timer, time1 += (float)(System.currentTimeMillis() - starTime) casts the long difference to float. A compound assignment already converts the result back to time1's type, and the else branch assigns the same long difference directly, so time1 is probably a float. In that case the cast changes nothing. In touchDown, mCamPos.set((float) x, (float) y, 0) casts ints that Java widens to float on its own. All three casts can go. This is the same cleanup as the other screens, where unneeded casts, single-use locals and findViewById casts are being dropped.

The risk is overload resolution and type. I still need to confirm that mCamPos's set method has no int overload the call could bind to once the casts are gone. I also need to confirm that time1 really is a float. If it were a long, dropping the cast would move the sum from float to long arithmetic and slightly change its precision. A check should show that the accumulated time and the unprojected touch position stay the same.